When a card is declined while paying an unpaid order on the customer service site, the order row that was written is not marked as failed. That leaves a paid-looking attempt in the orders table. Declined orders should be kept with their payment status set to failed (6).

Today, when the main charge fails in PaymentManager, only the separate non-gift order (when there is one) goes into failedOrders. The main order itself is never added. When the non-gift charge fails first, the code returns its errors without calling rollbackFailedOrders at all. rollbackFailedOrders also passes failedOrder.getOrderId() to EpipeOrderStatusTools.updatePaymentStatus. That call appears to work on payment rows, so it probably needs getPaymentInfo().getPaymentId() instead. The result is that a declined order keeps whatever pay status it was inserted with.

I could set the status at each error return. But rollbackFailedOrders is already the single place that marks failures, so I'd rather feed it the main order whenever errors is non-empty. I'll also call it on the early non-gift return and fix the id it passes.

The test posts a declined card for unpaid order 9001. It then finds the newest order_id whose source_order_id is '9001', loads it through OrderHandler.getOrder, and checks that getPaymentInfo().getPayStatusId() is 6.